The network-type lookup in the utility manager is hard to read and check. Its switch matches bare integers such as 1, 2 and 13, with the meaning left to trailing comments, and one case, 11, has no comment at all, so a reader cannot tell what it stands for without looking it up. Two small file helpers also keep throwaway local variables that add nothing. I want this code to say what it means by name while the "2G", "3G", "4G" and "Unknown" labels and the file-size and log-reading results stay exactly the same.

Today the method reads the active network's subtype from the ConnectivityManager's NetworkInfo and switches on it. The case labels are raw numbers. Most carry a comment naming the TelephonyManager constant they stand for, but 11 sits bare in the 2G group. The labels are 2G for GPRS, EDGE, CDMA, 1xRTT and 11. They are 3G for UMTS, EVDO_0, EVDO_A, EHRPD, HSUPA, HSPA, HSDPA, EVDO_B and HSPAP, and 4G for LTE. Everything else falls to "Unknown". The grouping is fine. What makes it hard to check is that it depends on numbers that only the comments explain.

The fix is to switch on the TelephonyManager constants directly and import that class. The constants are compile-time ints, so they are legal case labels and compile to the same values the comments already claim. The uncommented 11 is NETWORK_TYPE_IDEN, which belongs with the 2G group, so it gets that name and stays where it is. I am keeping the switch rather than building a lookup map. The switch is already compact, and swapping it for a table would change its structure without making it any clearer once the names are in place. Every group and every return string stays identical, and so does the default, so callers see no difference.

The two file helpers follow the same idea. In sizeOfLogFile, a local length exists only to be divided by 1024. I will fold it into one expression assigned to fileSize and leave the existing comment about integer truncation untouched, because the behaviour it describes does not change. In the log-reading code, myFile is just an alias for outputFile, so the FileReader can take outputFile directly. The reading loop that follows keeps its current behaviour.

This belongs to a wider naming cleanup in the same area. Other files rename the handler's callback from mResponse to mListener, rename getErrorLogs to getEventLog, and give the log parser's colist and sendSelectedCandidates clearer names. None of that affects this class's calls into the handler, as far as I can tell. I still want to compile the whole module to confirm nothing here referred to the old names.

Since the aim is no change in behaviour, a test should pin the mapping as it stands. It should feed each listed subtype through the network-type lookup and assert the expected label, including IDEN returning "2G", LTE returning "4G", and an unlisted value returning "Unknown". For the file size, a test can write 1,023 bytes and check the result is still 0 KiB, then write exactly 1,024 bytes and check it is 1.